When transposing MIDI regions fails partway through, the user sees an error, but whatever regions were already transposed still get applied to the track. After an error, nothing should be applied, so the track is never left partially transposed.

Right now the background work in TransposeTask catches any exception and posts a TransposeErrorReporter to the UI thread. It then falls through and returns true anyway. onPostExecute ignores the result and looks only at transposedMaps. If that map has entries, it grabs the MidiTrack and applies the grouped replacements. If it is empty, it only shows a toast. So an exception thrown after some regions were read leaves a partly filled transposedMaps, and those regions get changed. An early error instead shows a misleading "nothing to do" toast on top of the error report.

I'll make the catch path return false. onPostExecute then bails out unless the result is exactly Boolean.TRUE, because the reporter has already told the user. The empty-map toast remains for the genuine no-events case. I'd rather use the existing result channel than clear transposedMaps in the catch block. Clearing would still trigger the toast, and it leans on shared state across threads. I'll update the comments to match. A test should throw during region reading after at least one region succeeds, then check that the track is left untouched and no toast appears. A separate case with no events should still show the toast.